The male-cat withdrawal test stops once the sign-code throttling toast appears. It never checks what the user then sees in the withdrawal record list. That record should show the fee announced at withdrawal time (0.79元), the actual amount received (9.11元), and no failure description. This needs covering so a regression in how records show fees or failures is caught.

The test fills in the Alipay account, taps tvSignCode, and waits for the "验证码发送过于频繁，请稍后再试" toast. Then it ends. Nothing covers the record screen reached from tvWithdrawalRecord, which is where a user confirms what was charged. I want to tap that entry on the same screen and follow the started intent into RevenueTabActivity. There I take the shown MaleCatWithdrawalRecordFragment's view, the way other tests in this suite use open, nextStarted and shown. Then I wait until exactly one row is listed.

For that row I read the bound item view through Ui.recycler and Ui.rowView. Reading the model object alone would miss a binding bug. I check three things. tvRateMoney reads "0.79元" and tvActualMoney reads "9.11元", which pins both the fee and the net amount with their unit suffix. tvDescription is GONE, because a successful record should carry no failure text. I also need imports for View, RecyclerView and RevenueTabActivity.

The list loads asynchronously, so I wait up to 10 s for the row count before reading rows. If the backend or the adapter computes the fee differently, these exact strings will catch it. Whether the backend does so still needs a look.